In the light motion settings screen, pressing Back without touching the slider can still send a setting. When the stored timer is not the first option, that send puts the device on the first option. Leaving the screen untouched should keep the device's current timer and send nothing.

When the screen loads, `oldTimeIndex` is set from `getPostion(functionsSetting.pirTimerParam)`, but `newTimeIndex` keeps its default of 0. Only the slider listener changes it. On Back, the setting is sent only when the two indexes differ. So if the stored position is anything other than 0 and the user never moves the slider, the two still differ. Back then sends index 0 and silently resets the user's timer. The fix is to set `newTimeIndex` to `oldTimeIndex` right after loading, inside the same try. I prefer this to adding a separate "user touched the slider" flag, because the existing compare-on-exit design then works as intended. I will also update the field comment.

If parsing or `getPostion` throws, the assignment is skipped and both indexes stay 0, so nothing is sent, which is the same as now. One thing still needs a look: whether setting the slider's initial position in code fires the listener. It probably writes the same value, so that is harmless. A test should open the screen with a non-zero stored timer and press Back untouched, expecting no send. It should also move the slider and press Back, expecting a send.